The per-area test classes in the parts package drive the app through AppViewer's harness: starting the stub server, launching the start activity, settling, and reading the current activity and server. Today those members are package-private, so the tests can reach them only through reflection, which is fragile and noisy. They should be usable directly from other test packages.

AppViewer holds its harness state in static fields, current and server. It exposes startServer, launch and settle as package-private statics. The Part tests live in com.talnora.android.followme.parts, not in AppViewer's package, so they look the class up by name and call setAccessible on each member. Part11Test even carries a generic helper that returns a field when its only argument is null and otherwise picks a method by name and argument count. Any rename, or an overload with the same argument count, breaks that at run time, not at compile time.

The simplest remedy is to make current, server, startServer, launch and settle public. Moving the tests into AppViewer's package would split them from their siblings, and adding a separate accessor class would just duplicate these members. Behaviour stays exactly as it is; only visibility changes. Start and show are untouched. The reflection helpers in the Part tests can then give way to direct calls, though that cleanup may come later. A test only needs to confirm that a Part test can call these members directly and still run the launch and settle flow as before.